When loading the city list fails, the status message's retry action in the cargo search results calls the controller's refresh instead of a real retry. The retry should go to the controller's retry, and a retry callback of the wrong kind should be rejected as soon as the lambda is built, not later when the error view renders.

Today the kind 9 constructor of ComposableLambda stores whatever A8.a_2 it receives as capture. The call site passes controller::refresh. In d, the kind 9 branch casts captured to A8.a_2 and hands it to SearchViewModel.statusMessage as the retry action, alongside the padded modifier. So the button triggers refresh, and any callback type mismatch only surfaces during composition. I plan to switch the call site to a ViewModelActions reference to retry()V on the CargoListController class. That reference is probably a B8.j_2, which still needs confirming.

I will then cast onRetry to B8.j_2 in the constructor, so a wrong callback throws at construction. I also cast captured to B8.j_2 before the A8.a_2 cast in d, so both places agree. The constructor Javadoc should explain why the cast is there. A test should check that building with a non-B8.j_2 throws ClassCastException at once, and that tapping retry in the error state calls the controller's retry rather than refresh.